The farmer search screen (SearchKPPActivity) has two problems. Offline, it still tries to fetch the district list from the server. The village spinner then never fills from the villages already stored on the device, so an officer in the field cannot narrow a local search by village. When a search does find farmers, KppActivity opens without knowing which farmer to show, because it is given an empty application id. Offline search should work from the stored villages, and opening a result should bring up the farmer that was found.

Right now onCreate always calls fetchDistrictList(), whatever the connection state. Offline that call has nothing to reach, and the village spinner is left without items. The search click already branches: the online path calls putrequest, and the local path uses either putRequestLocalwithoutVillage for "All Village" or putRequestLocal with a village name. The local path reads the name from mVillageList. That field is probably tied to the server-driven cascade, so offline it never holds a village the user picked from stored data.

My fix is to check InternetConnection.isconnected(getBaseContext()) once at setup. When online I call fetchDistrictList() as before, and when offline I call downloadVillageList(), which feeds the village spinner from the device. The offline search branch then reads mCustomVillageList, the selection that spinner produces. I still need to confirm that downloadVillageList fills mCustomVillageList, and that its list contains the "All Village" entry the comparison expects. If nothing is selected yet, the field may be null, which would make getVillageName() throw into the surrounding catch, so I should check that too.

Both places that start KppActivity pass an empty "mApplicationId", but KppActivity reads the farmer from a "farmerId" extra. I pass fidList.get(0).getFarmerId() instead. Both call sites are inside the fidList.size() > 0 branch, so index 0 is safe. DBTFID_LIST still carries the full match list as JSON through Session, and I'll reword the comment to match. Tests should pin down three things. Offline, the village spinner must show the stored villages without any call to the district endpoint. A local search must filter by the chosen village. Opening a result must arrive with the first match's farmer id.